The live-stream prepare screen has two publish bugs. An anchor can press publish while the cover image is still uploading, and the stream then goes out without its cover. A room password that was set and later switched off with the toggle is still sent. Publishing should wait for the cover upload with a "still uploading" message, and switching the password off should clear it.

In TCAnchorPrepareActivity, taav starts the cover upload, but nothing records that an upload is running, so the publish path cannot tell. The password toggle's onToggle only handles the on case by opening the dialog. When the toggle goes off, the confirmed password stays in the field and reaches the next screen. I'll set mUploadingCover at the start of taav and clear it on every outcome: the success path, the non-success branch, the JSONException catch, and probably the network error callback too, which I still need to check. Publish should refuse while the flag is set and show the publish_wait_uploading string as a toast, leaving the activity open. In onToggle's off branch I'll reset password to an empty string. That is simpler than checking the toggle's state again at publish time.

In LiveTest, I'll add a click on anchor_btn_publish before the waitFor on frontcover. The test should assert the toast text and that prep is not finishing. For the password, the test sets "123456", confirms it, switches the toggle off, picks a level, publishes, and checks that the next intent's password extra is "".